CameraTest and SpriteManagerTest each carry their own copy of the same headless MicroEmulator device setup. The copies can drift apart and the boilerplate hides what the tests check. SpriteManagerTest also reads small sprite files made only for the test, not the sprites the game ships. Its checks could pass while the real sprite timings are different. There should be one shared way for single-class tests to get a device, and the sprite test should run against the shipped sprite data.

Right now each of the two test classes has a @BeforeClass method that sets java.awt.headless. It then builds an anonymous EmulatorContext from a NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay and a J2SEFontManager, with getResourceAsStream going through its own class. Finally it initialises a J2SEDevice and hands it to DeviceFactory.setDevice. The copies differ only in that class literal. GameLoop's static images need a device, so any test that touches Sprite.getSprite needs this.

Emulator is already the test helper that starts the real MIDlet in the Headless host, so I put the setup there as a public static method. Each test's @BeforeClass then calls that method, and the tests drop the microemu and InputStream imports. I prefer this to a common base class because it keeps each test class independent and does not touch JUnit inheritance. The context now loads resources through Emulator.class. Both test classes and Emulator seem to be in the default package, so absolute and relative resource paths should resolve the same way. I still want to confirm that the shipped sprite files are on the test classpath under the names the game loads.

For SpriteManagerTest the data changes along with the setup. The class comment has to describe the shipped sprites made by tools/gen_level.py: bling 210/140/140 ms, explode 8 frames of 100 ms, pouf (anim 7 of 12) 240 ms, and the 24 anims each one 100 ms frame. Any assertion built on the old test-only timings, such as explode 7 × 100 + 500 ms or anim n having n + 1 frames, needs rewriting against these values. The test should pin down exactly when each module finishes and is freed, using the real durations. The Sprites_nb test resources are probably no longer needed once nothing reads them.